Several constructor calls in the order-creation flow, and similar calls elsewhere, spell out argument names where the value alone says clearly enough which parameter it fills. The team wants these calls written positionally and more compactly, without changing what any call does.

In CreateOrderInteractor, PlaceOrderRequestBody is built with orderId, accountId, signedPayload and currentTime all passed by name. The success mapping after tradeApi.createOrder builds RegisterOrderData with orderId and requestBody by name. I want to drop the names where the value is obvious: the account id, the signed JWT, currentDate, and both RegisterOrderData arguments. I keep orderId named in the request body because its requireNotNull(...).toInt() expression reads less clearly. The same tidy-up applies across the other view models, converters and mocks.

The risk is Kotlin's rule for mixing named and positional arguments. A positional argument that follows a named one must sit in its declared slot. So I still need to check that PlaceOrderRequestBody declares orderId, accountId, signedPayload, currentTime in that order, and that RegisterOrderData declares orderId before requestBody. Two adjacent String parameters that are swapped would still compile and quietly send the wrong values. A test should build the place-order body and assert that each field carries the expected account id, signed payload and time.